On the About screen, the 用户协议 and 隐私政策 rows should open the agreement pages, but nothing reachable opens them today. Tapping one should show a web page with the document's title in the top bar and a WebView loading its URL, reached through the plain webView route that takes only a url and title, without the login-aware bridge.

At present `WebLauncher.openPage` just calls `open(url, title, false)`. So every page that needs no login, including the agreement kinds 27 and 28, goes to the `webViewBridge` route with `&isNeedLogin=false` appended. The About rows should instead land on the `webView` route, whose topic is `webView?url={url}&title={title}`. That route takes only the encoded url and an optional title, and it has no isNeedLogin parameter.

Duplicating the string-building in `openPage` would copy the encoding logic, so I pull it into one private `go(route, url, title, rest)`. It URL-encodes the url, adds `&title=` only when the title is non-null, and appends the caller's tail. `open` passes the isNeedLogin suffix and `openPage` passes an empty one. Navigation is still skipped when `AppController.current()` is null. I also need to check whether any other caller of `openPage` relied on landing on the bridge route.

A test should tap 关于我们 then 用户协议 and check three things: the current entry's route topic is the webView pattern, the title text appears, and the WebView's url equals the agreement's URL. That last check proves the encoding survives the round trip.